The form validators still cast every value from activityForm.getVariables() to String, though those lookups already return strings. The casts are noise that hides the real types and draws warnings. Remove them across the validators, with no change to how validation behaves.

In AttributionTableColumnsValidator, the "ksiegowanie" branch reads charakterystyka_kolumn and each entry of CODE_COLUMNS through an explicit (String) cast. It then splits the values on ";" with a -1 limit so that trailing empty cells keep their row index. The lookup probably returns String already, since the same cast is dropped in BookingValidator, FormVariablesValidator, MerchantOrdersTableColumnsValidator and SubstantiveDescriptionValidator, and those files assign the result straight to String. That makes the cast redundant. Keeping it would only make sense if the map's value type were wider, and I should still confirm its declared type.

Removing the cast changes no behaviour. A missing code column still throws NullPointerException on split, just as it did with the cast; this cleanup neither fixes nor adds that. The blank check on the characteristics string stays where it is. The other validators and InvoiceProcessController get the same treatment. Compiling is the real check here. An existing validation test run on a "ksiegowanie" form would confirm the split results are unchanged.